Context menus in the class diagram editor are only partly sorted. The workbench's own contributions (object contributions and the like) appear unsorted, and the outline page's context menu is not sorted at all. All diagram context menus, editor and outline alike, should come out fully and consistently sorted.

At present ClassDiagramContextMenuProvider adds a SortMenuListener in its own constructor. That means the sort listener is registered before the editor calls getSite().registerContextMenu. The workbench probably hooks its own menu listener during registration to add its contributions, and since listeners run in the order they were added, our sort runs first and the workbench items land afterwards, unsorted. The outline page builds its provider through createContextMenuProvider and never sorts at all.

Rather than have each concrete provider sort itself, I'll move the registration to the two places that register menus: DiagramEditor right after registerContextMenu, and DiagramOutlinePage likewise. That puts the sort last and covers every subclass without repeating it. ClassDiagramContextMenuProvider then drops its listener and the SortMenuListener import, so no menu is sorted twice. Other providers that add the listener themselves probably need the same cleanup. A test should open the context menu and check that workbench-contributed entries are also in sorted order, in both the editor and the outline.